The WeChat re-registration receiver still reads the app id from BaseApplication under an old field name. That name no longer matches the application class, where the server-supplied WeChat id now lives under a new name. The receiver should register with WeChat using that same id, so it builds again and re-registers correctly.

AppRegister is a BroadcastReceiver. On each broadcast it creates an IWXAPI through WXAPIFactory.createWXAPI and calls registerApp, both times with BaseApplication.appId. BaseApplication now exposes the WeChat id as the static wxAppId, which starts as an empty string and is set from the server's config at start. Other callers, such as the share path in ActionListener, are moving to wxAppId as well. So the receiver refers to a field that probably no longer exists, and it has to follow the rename. I keep its behaviour as it is: same factory call, same checkSignature flag of true, same registerApp call. Only the id source changes, and I update the class comment to match.

One edge case: if a broadcast arrives before the server config has filled in wxAppId, the receiver registers an empty id. BaseApplication.initServices has the same timing. I keep that behaviour and do not add a guard here. Any remaining uses of the old name elsewhere still need a search. A test should check that onReceive passes the current BaseApplication.wxAppId to both createWXAPI and registerApp.